Every place that awards experience re-splits the player's stored record just to read back the class name when saving level and xp. The record was already split into fields earlier in the same method, so this second parse is wasted work and duplicated code. The save should reuse the fields already parsed. The stored "class level xp" format and the player-facing behaviour must not change.

Today, after working out the new level and xp and sending the level-up messages, each ability method in Warrior calls playerData.split(" ") into a fresh split2 array. It uses only split2[0], the class word, to rebuild the record as class, level and xp before FileManager.setData. The method already holds a split array from parsing the same string, so split2 is a second, identical parse. I plan to drop it and build the record from split[0]. I prefer that to pulling the rebuild into a shared helper for now, because it keeps the change mechanical. The catch is that this is only equivalent if playerData has not been reassigned between the first split and the save. Before relying on it in each method I still need to confirm that nothing rewrites playerData in between.

The same pattern exists in BListener, ArcherClass and DoctorClass with split2, and in EListener, where updatedFields should become the existing fields array. These should all change together. The existing comments about dropping any fields after the third stay accurate. A test should feed a record like "Warrior 3 40 extra", trigger xp gain, and check that the class word is kept and only three fields are written back.